On the add-points and withdraw screens, entering only spaces in the points field does not give the "Please enter no of points" message that an empty field gets. Whitespace-only input should be rejected with that same message, because it is effectively empty.

Both CreditRequestActivity and DebitRequestActivity already trim the input into `points`. However, the empty check still tests the untrimmed text from `pointsInput`. A field holding only spaces passes that check. The next branch then calls `Integer.parseInt` on the trimmed empty string, which would probably throw instead of showing a toast. The fix is to test the trimmed `points` value in the empty check. That way every later branch works on the same string. It is cleaner than adding a separate whitespace check or catching the parse failure.

In RequestsTest, the credit test currently only clicks submit on an untouched field. I'll loop it over "" and "   " and expect "Please enter no of points" each time. The withdraw test gets a "   " case before its bounds loop. The bounds of 100–50000 for credit and 500–50000 for debit stay as they are.